The feedback test only shows that plain ASCII text reaches the server, and that the screen reports failure when no network is active. It never shows what happens when the server simply cannot be reached, and it never checks that non-ASCII characters such as an emoji survive the trip. Users who send feedback with an emoji, or while the server is down, should see their text stored intact or see a clear "Sending failed" message. They should not be left with silence or a crash.

Right now the test sends an ASCII string plus a nanoTime suffix. It waits for ResListActivity and the thank-you toast, then looks for the text in feedback.jsonl, which it reads with new String(readAllBytes), so the platform default charset decodes it. After that it only checks the no-network path, by clearing the active NetworkInfo. I want a heart character in the text so any encoding slip on the client or server side shows up. The read switches to Files.readString, which decodes as UTF-8, so the comparison itself cannot hide a mismatch.

For the unreachable case I record ShadowToast.shownToastCount() and call AppHost.stopServer(). Then I click send and wait until a new toast appears. The wait is long, 150000 ms, because the failure only shows once the client gives up. startServer goes in a finally block so later tests keep their server. The latest toast must be "Sending failed, please try again". After the no-network click I assert exactly toasts + 2 toasts. That proves the two failures show two toasts between them, with no extra or missing one. The screen must stay on the feedback activity.